The reception account screen no longer builds. The adapter's constructor argument and the account item's displayed-password property have been renamed in the shared code, and the activity still uses the old names. Update the activity so it compiles again and password edits keep working.

The activity builds `ReceptionAccountAdapter` with a named argument `operationPermissionHelper`. In `onConfirm`, it copies the pressed item and calls `setDisplayedPassword(newPwd)` on the copy. Both calls depend on names that the account model and adapter have dropped in this rename pass. The same pass probably renamed `RegisterItem` fields from `mHotelID` and similar to `hotelId` and similar. Here the adapter parameter is now `helper`, and the item exposes `displayedPassword` as a Kotlin property. So I'm passing `helper = operationPermissionHelper` and assigning `displayedPassword = newPwd` inside the `apply` block.

The behaviour stays the same. The copy still gets the new password before `presenter.onPwdEdit(pressedPosition, it)` runs, and the loading dialog is still shown first. I'm not adding back a setter alias, because the other call sites are moving to the new names too. A test should check that `onConfirm` hands the presenter a copy carrying the new password, with the original item in `data` left untouched.